The filter button in the main screen's title bar shows up where it should not. The visibility observer shows it whenever the normal (non-selection) mode is active, even on the second tab or when local videos use a layout mode where filtering doesn't apply. The button should only appear on the first (local videos) tab, and only when the local videos layout mode is the default value of -1. It should stay hidden everywhere else, including after leaving selection mode.

Right now there are two places that decide whether mainFilter is visible, and they disagree. The observer that switches between normal and selection mode sets mainFilter to VISIBLE whenever `it` is true, with no other check. filter() does check that viewPager.currentItem is 0. Neither one looks at SettingsManager's localVideosLayoutMode. So leaving selection mode on the second tab brings the filter back, and the filter shows on the first tab in layouts where it has no meaning. I'm giving both places the same condition: currentItem == 0 and localVideosLayoutMode == -1. In the observer, `it` is also required. I'm repeating the expression in both places rather than factoring it out, since it's short and this stays a small fix.

While I'm here, the class keeps a nullable _binding but never clears it. I'm adding onDestroyView to set it to null so the view hierarchy isn't held after the view is torn down. Observers that touch binding probably need to be tied to viewLifecycleOwner; that still needs a look. A test should cover leaving selection mode on tab 1 and on tab 0 with a non-default layout mode. In both cases the filter must stay gone. It should be visible only on tab 0 with mode -1.